When the user leaves the main screen (for example, they pick a new server and move on to the login screen), the left navigation menu keeps listening for ResetNavigationDrawer events after it is gone. A menu API response that arrives late, after the screen was left or rotated, also tries to rebuild a menu that no longer exists. The drawer should stop listening once the screen is destroyed, and late responses should be ignored. This prevents leaked fragments and crashes.

LeftMenuFragment registers with the default EventBus for ResetNavigationDrawer events, but it probably never unregisters. A destroyed fragment therefore stays subscribed, and the bus keeps it alive. I'll unregister in onDestroy, guarded by isRegistered, so unregister is only called on a fragment that did register. I'm choosing onDestroy over onStop because the drawer should probably still pick up resets while it is in the back stack or paused. Where registration actually happens still needs a look, to make sure it pairs up correctly. The menu API task has the same problem. Its delegate calls prepareNavigationDrawerMenus from both apiCallResult and onApiCancelled, and the answer may come after the fragment is detached. Returning early when !isAdded() covers both paths. That includes the cancelled path, which otherwise rebuilds the menu with every optional entry when NASDETAIL is still null.

For the test, I'll extend the MainFrameTest flow where a positive dialog press leads to ServerLogin and the stored IP is checked. After that, I'll destroy the landing activity through the instrumentation's callActivityOnDestroy. Then I'll assert that EventBus has no subscriber left for ResetNavigationDrawer. This pins down that destroying the screen leaves no drawer listening.